The callback parameters on several dialogs have names that do not match what they do, which makes the device-setup screens hard to read and easy to wire wrongly. The central equipment list reports "state changed" when it actually means the list came back empty, and "equipment selected" when it is really the signal to start configuration. The Wile firmware upgrade dialog's callbacks are named after adding a device and changing Wile rather than starting or cancelling the upgrade. Each callback should be named for the moment it fires, with behaviour unchanged.

In the add-device screen, every DialogCentralEquipmentList (IR, Wile, Zigbee and mesh) wires gatewayCheckingFailure() to onCentralEquipmentStateChanged and the matching start*Config call to onEquipmentSelected. Reading that, you would expect the first to fire on any state change. In practice it only stands for "no usable gateway in the list", and the second is where configuration begins. DialogUpgradeWileFirmware has addNewDevice and changeWile, which both receive empty lambdas here, and those names describe neither starting nor cancelling an upgrade.

I am renaming the parameters on the dialog classes to onDeviceListEmpty and startConfig, and to onStartUpgrade and onCancelUpgrade, and updating callers. The alternative is a KDoc note on the old names, but that leaves every call site misleading. The same pass covers the other dialogs used during configuration, such as DialogNegative, DialogNotificationWithConfirmButton and DialogDeviceSubTypeList. For the notification dialog I have to check carefully which old callback maps to confirm and which to cancel, so that no button gets swapped. All call sites here use named arguments, so any site I miss fails to compile. I still need to search for positional callers, which would compile but could silently mean the wrong thing.

Nothing about behaviour should move. The integer argument stays as it is: 2 for IR and Wile, 0 for mesh, and omitted for Zigbee. The upgrade lambdas stay empty. A test should check that an empty gateway list calls gatewayCheckingFailure() and that picking an entry calls the right start*Config for each protocol.